The SupportHimActivity tests, and other Robolectric screen tests around them, are flaky. After each click or screen change they pause for a fixed amount of time and then assert. When the simulated server answers slowly, the assertions run before the address list has loaded, before the cashier screen has been started, before the project page shows the new collected amount, or before the "project ended" toast appears. When the server answers quickly, the tests wait longer than they need to. Each step should wait until its screen actually reaches the expected state, so the tests pass reliably and run no slower than necessary.

Today the support flow test calls Screens.settle with a fixed budget (800, 800, 1000 ms) after opening the address picker, after pressing btn_next, and after the project screen resumes. The ended-project case does the same after btn_next. The test then assumes the work behind each step is done: the recycler view has rows, the next activity has been started, tv_collected_amount shows the new total, or the toast is showing. Nothing ties the sleep to those outcomes. If the server or the main looper is slower on a given run, LxbScreens.row finds no "陈城" row, LxbScreens.next finds no intent, or the assertions read stale text. There is also no wait between typing the payment password and reading the member's money and the next started activity, so that step depends on timing too.

The code around it points to a condition-based wait. ShopScreens in the product package, which this test does not import yet, has a waitFor helper that takes a predicate. I'll use it here and in the sibling tests instead of raising the settle numbers, because larger sleeps only make the race rarer and every run slower. Each wait should check exactly the state the next line relies on. For the address list, that is an adapter that is non-null and has a positive item count. For both payment hand-offs, shadowOf(...).peekNextStartedActivity() must be non-null; I use peek rather than get so the intent stays queued for the code that reads it afterwards. For the project page, the collected amount must equal "￥210.00". For the ended project, the latest toast must equal the expected message. The Screens.settle(600) after btn_pay stays, because the password dialog opening is not something I have a simple predicate for.

On edge cases: in the ended-project test, waiting on the toast also gives the screen time to start an activity by mistake, so the following assertion that nothing was started still means something. The wait after the password must come before the money assertion, because the started PaySuccessActivity intent is the signal that the payment round trip has finished. The waits that check for a non-empty adapter must test for null first, since the adapter may not be attached yet.

The same change applies to the other flaky screen tests: SupportRecordActivityTest, TravelTest and ProductZhsActivityTest each get ShopScreens.waitFor on the text or started activity they assert next. The existing assertions stay after each wait, so a timeout and a wrong value remain distinguishable, and the tests still pin down the final member balance, the collected amount and the recorded support row.